Password-protected archives made by the compress helper use the old standard ZIP encryption. They should use AES with 256-bit keys, so that password-protected archives get the stronger AES format that users expect. Extracting them with and without the password should still behave as it does today.

When a password is given, the compress method currently turns on setEncryptFiles and sets the encryption method to Zip4jConstants.ENC_METHOD_STANDARD. I plan to switch the method to ENC_METHOD_AES. With AES, zip4j probably also needs a key strength, so I also set setAesKeyStrength to AES_STRENGTH_256 rather than rely on a default. The extract path takes the password the same way, and zip4j reads the method from each entry's header. So decompression probably needs no change, but I still need to check that.

The existing test only checks ZipFile.isEncrypted(), which passes for standard encryption too, so it cannot catch a regression back to the old method. Instead I walk every FileHeader and require ENC_METHOD_AES. Directory entries carry no encrypted data, so I exempt them with isDirectory(). The rest of the test stays as it is: extracting without the password must throw ZipException, and extracting with "secret" must succeed.